A PATCH to a job resource whose body includes an "id" field should not be able to change which record is updated, and should not give that record a new identifier. The path id has to decide the target. Today nothing checks this, across the job endpoint or any other resource. A partial update must never overwrite a different row.

The current patch test for jobs sends only "zx" and "bez", then confirms that those fields changed and that "zfc" and "riqi" kept their values. It never sends an "id" in the body. So it cannot tell whether the merge treats a body id as data to write, or lets it redirect the update to another row. Whether the merge code already ignores or strips the body id still needs a look. The tests should pin it down either way.

I'll create a second job, "other", and send its id in the PATCH body to the first job's path. Then I check that the first job took the new values and that "other" still has its original zx of 5. That value probably comes from what create sets by default. For the wider check, AllResourcesTest will PATCH every resource with only a unique() id in the body and expect true, before the delete step runs.